The pull-refresh fragment base class drives its refresh view through unclear single-letter calls (i(), f(), c()) and a showNoMoreData() call. The list fragments need to reliably end a refresh or a load-more, close the header or footer, and show the no-more-data state. This should go through the refresh view's named methods.

Today BasePullRefreshFragment guards against a null refreshView. It then calls i() to close things, f() to end a load-more when isRefreshing is false, c() to end a refresh otherwise, and showNoMoreData() in setNoMoreData. Nobody reading this can tell which refresh view method each letter means, and showNoMoreData probably does not match the view's real API. I'll switch these to closeHeaderOrFooter, finishLoadMore, finishRefresh and finishLoadMoreWithNoMoreData. The null checks and the isRefreshing branching stay as they are.

The subclasses need the same treatment. BaseRecyclerListFragment and BaseListFragment call o(true) where they mean setEnableLoadMore(true). PullRefreshRecyclerListView's showLoadingView and hideLoadingView will now only toggle the empty view and no longer run or finish the refresh animation. That leaves these fragment calls as the thing that ends the header or footer state, so the refresh and load-more branches must map correctly. A test should check four things: a refresh ends via finishRefresh, a page load ends via finishLoadMore, running out of pages shows the no-more-data footer, and a null refreshView is a no-op.